The name ItemListener currently covers two unrelated things: the click handler that the mixed settings list gives its header and action rows, and a listener for comments-tree row ranges. The settings rows' click handler needs its own distinct type so the two no longer collide.

Right now MixedListAdapter builds a HeaderViewHolder for view type 0 and an ActionViewHolder for view type 1. It gives each a clickListener of type ItemListener, built with the adapter and a tag: 0 for header clicks, 1 for action clicks. That name is now wanted for an interface that hears comments-tree ranges being inserted and removed, with onRangeInserted and onRangeRemoved. A click handler built from an adapter and an int tag does not fit that contract. So I move the click handler to its own type, ItemClickHandler3, and keep the constructor arguments and tags exactly as they are. I also update the comment that names the type.

The holders have to follow. The clickListener fields on OptionViewHolder, ActionViewHolder and HeaderViewHolder all become ItemClickHandler3, and their tap lambdas call invoke with the layout position. I still need to check the branch for view type 2 and any other place that builds the old handler, and the comments code probably needs its own adjustments. A test should pin down two things. A header button tap reaches the adapter with tag 0, and an action row tap with tag 1, both at the right position. A header with no button text has no click listener at all.